ForwardingHandle.getStyle() still returns the old app.style.Style type. The rest of the codebase now works with the skin parser in app.skin, so callers cannot use the handle's style where a skin parser is expected. The accessor should hand back the skin-parser type directly.

Right now getStyle() is declared to return app.style.Style, and it simply returns Diagnostics.defaultStyle. Styling is moving over to AbstractStyleParser in app.skin, so the declared type no longer matches what callers need. I want getStyle() to return AbstractStyleParser, and I will swap the app.style.Style import for app.skin.AbstractStyleParser. I am keeping Diagnostics.defaultStyle as the source, because changing its declared type touches other code whose callers I still need to look at. That means a cast is needed for now.

The cast is the risky part. If defaultStyle holds something that is not an AbstractStyleParser, the call will fail at runtime with a ClassCastException. A null will pass through the cast without trouble. I also need to review any overrides of getStyle() in subclasses and every call site that still expects Style. A test should check that getStyle() on a concrete handle returns an AbstractStyleParser without throwing.